The home content screen misbehaves in several small ways. When a request fails, rows already on screen are wiped, even though they could stay. A load-more call can go out even when it should not start. Before layout, the top IMDb grid can be sized from a zero width. Flashing one IMDb arrow after the other leaves the first arrow stuck in the white flash tint. The pre-release countdown shows the first banner's time rather than the focused item's. The cell-size cache is also read and written without any guard. Users should see stable rows, correct countdowns and consistent arrows.

The cell-size cache is three fields: sizeMap, idToSizeMap and sizeIdCounter. The parsing branches fill them through sizeMap.getOrPut. The block inside getOrPut writes idToSizeMap and bumps the counter. The view-creation code reads idToSizeMap.get(dataIndex) directly. Parsing probably runs off the main thread, while view creation runs on it. That means the counter and the SparseArray can be touched from two threads with no guard. I will route every write through one helper and every read through another. Both will synchronize on sizeMap, so the check, the insert and the increment happen as one step. Writing the same four lines once per branch is how this went unguarded, so one helper also removes that repetition. Locking on the map that already owns the key space avoids adding a new lock field.

The load-more path calls showLoadMore() and then sends the request anyway. I still need to check what showLoadMore's Boolean result means. It is probably "there is nothing to load" or "a load is already showing". Either way, the caller should stop there and not fire a request or bump any state. The first-page branch does not change.

In the failure handler, handleRequestFail runs whenever hasData is true or the cache fallback fails. After that, setNewData(arrayListOf()) clears the adapter. When hasData is true, that clear throws away content the user is looking at. I will clear only when there was no data to begin with. The empty-state path for a first load that fails with no cache stays as it is, and scheduleRetry still runs in both cases.

For fgWidth, view?.width returns 0, not null, before layout. So the Elvis fallback (screen width minus 154dp) never runs in exactly the case the comment describes. Adding takeIf { it > 0 } makes a zero width fall through to the estimate.

In flashArrow, the pending restore runnable is removed but never run. If the earlier flash was on the other arrow, that arrow keeps its white background tint. Running the removed runnable at once puts the earlier arrow back to its default tint before the new flash starts. This assumes the runnable captures its own arrow, which I still need to confirm. It will run on the main thread, since flashArrow is called from UI code. If both flashes hit the same arrow, the restore then the re-tint are harmless.

updatePreorderCountdownForItem receives the focused itemData but reads homeFirstTopItem?.countDown. I will read itemData.countDown, with the same 0L default. Tests should cover several things. Two banners with different countdowns should show their own values on focus. A failed load-more should keep the existing list. A load-more call should be skipped when showLoadMore reports true. Alternating arrow flashes should leave only one arrow white. Concurrent sizeIdFor calls with equal keys should get a single id, and different keys should get distinct consecutive ids.